The user settings for CCPA sharing consent and whether the privacy-policy dialog was seen return an untyped setting. Callers must cast what they read, and nothing stops them storing a non-boolean value. These flags should be typed as booleans end to end so misuse fails at compile time.

Today allowPersonalInfoToBeSharedUnderCCPA and isUserSeenPrivacyPolicyDialog each build a raw Setting with a Boolean default, TRUE and FALSE respectively. Setting.get picks the preference getter from the runtime type of the default and returns Object, so callers cast to Boolean. set takes any Object. A value of an unsupported type would not even throw: per Setting's doc, it commits an empty edit and silently changes nothing. Setting is being made generic over its value type, so these two methods can declare Setting<Boolean> and use the diamond constructor. The compiler then checks reads and writes. Stored keys and defaults stay exactly as they are, so persisted data is unaffected.

I won't add dedicated boolean accessors to UserSettings. Keeping the Setting wrapper matches the other settings classes moving to Setting<T>. Callers that cast get() results or pass other values to set() will need a look. Tests should pin that an unset key reads back as TRUE and FALSE respectively, and that a set value round-trips.